On the web channel tabs, dragging a page that sits at its top moves the app bar wrongly. The bar should follow the finger one-to-one: up by as much as the finger goes up, and back by as much when it comes down. Today it overshoots, and it may not come back down at all. Two-finger gestures such as pinch-zoom also never reach the page itself. The bar should track the finger exactly once per move, and multi-touch should reach the web content as it does in any other web view. Both behaviours need regression tests.

NestedScrollWebView's onTouchEvent records mLastY on ACTION_DOWN. On each ACTION_MOVE it passes the event to super and computes deltaY as mLastY minus the current eventY. When inTheTop is set, both directions go to the nested-scroll parent. Otherwise only upward drags do. But mLastY is never moved forward after a move, so every delta is measured from the original down point. On the first move the bar shifts by the right amount. On the next move it shifts again by the whole distance from the start, so the offsets pile up instead of tracking the finger. I need to set mLastY to eventY right after taking the delta, so each move hands over only its own step.

The second problem is the initial state. inTheTop starts out false and is presumably only corrected by later scroll callbacks. A freshly loaded page is at its top, so until something updates the flag, downward drags are not given to the parent and the collapsed bar cannot be pulled back. Starting it at true matches the real initial state of a page.

The third problem is that the when block has no branch for actions other than the ones it handles explicitly. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore never reach super.onTouchEvent, and Chromium never sees the second finger. A catch-all branch that calls super fixes this without touching the nested-scroll logic. I also want the event recycled at the end. That is only correct if the method works on its own obtained copy, which it probably does, but I need to check that before adding the call.

The debounce on the scroller observable runs on RxJava's default computation scheduler. Its subscriber clears inScroll and needToTop from a background thread while the touch code reads them on the main thread. Passing AndroidSchedulers.mainThread() keeps those fields on one thread. It also makes the debounce go through the main looper, which Robolectric controls, so tests are not racing a real timer.

For the drag test in FeedTest, I switch to tab 1 and take the AppBarWebFragment's normalWebView. Then I drive onTouchEvent directly, because Robolectric has no Chromium to consume touches. The web view moves in the window as the bar moves, so each y has to be converted from window coordinates into the view's own coordinates, using getLocationInWindow at the moment of each event. Otherwise the test would measure a finger that travels with the view. The test moves up 50 and expects the bar's top at -50, then moves down to -30 and -20 and expects exactly those values. That pins both the single application of each delta and the downward direction being handed over at the top.

For multi-touch I need to see what the underlying WebView.onTouchEvent receives. A ShadowWebView subclass whose onTouchEvent is marked @Filter records each masked action, and I enable it only on that test through @Config. The test sends a two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP and expects exactly those two actions in the record. The recording list lives in a companion object, so it persists across tests. That is acceptable as long as only this one test installs the shadow.